Receiver registration in MediaUtils.registerReceiverCompat branches on the API level and calls one of two unclear helper objects that take the same arguments. I want it to go through the standard AndroidX compatibility call instead, with the same receiver, filter and flag, so the code is easier to follow and maintain.

Right now registerReceiverCompat checks whether Build.VERSION.SDK_INT is at least 33. If so it calls e0.e_2.a, otherwise e0.d_2.a, and both get context, receiver, filter, null, null and the flag 2. The comment says only the helper differs by API level. That makes the branch a hand-rolled version of what androidx.core's ContextCompat.registerReceiver already does. It handles the split inside, so I can drop the branch and make one call with the same six arguments. Keeping the two helpers and just tidying the branch would leave the same opaque dependency, so I am replacing both.

The null permission and null scheduler, and the flag value 2, stay exactly as they are, so registration behaviour should not change. I still need to confirm that the androidx.core dependency is available to this module. I also need to check whether e0.e_2 and e0.d_2 have any other callers, or whether they can go. A test should register a receiver on an API 33+ device and on an older one. It should confirm the broadcast arrives in both cases and that the same flag is applied.